The similar-classes fragment loses its class list and collection type when the system recreates it, for example after process death or a configuration change. The fields are set only by the factory methods, so a restored fragment comes back empty. The fragment should restore the same list and collection type it was created with, so the screen shows the same classes after recreation.

Both newInstance factories create a SimilarClassesFragment and assign similarClasses, and in one case collectionType, straight onto instance fields. Nothing else holds them. When the framework recreates the fragment it calls the no-argument constructor, and those fields are null. Fragment arguments survive recreation, so I'll copy the values into a Bundle at construction time through a small private helper that both factories call. This fits what is happening to the other fragments in this pass, such as BannerFragment and DaysFragment. The list holds GenericModels.SimilarClass, which BannerFragment already stores with putParcelableArrayList, so I can use the parcelable list directly and skip the Gson route that DaysFragment needs.

I'll read the values back in onCreate, only when savedInstanceState and getArguments() are both non-null. A fresh instance keeps the fields the factory set and never reads the bundle back. The second factory never sets collectionType, so a null string gets stored and restored. Any code that reads collectionType probably needs to handle null the same way it does today. A test should recreate the fragment and check that the list contents and the collection type both match what the factory was given.